When the Iu04p02 form is started through main_1 and then closed, a database connection stays open. main_1 opens one connection on the instance it runs on, and the new frame's constructor opens another that is never released. If main_1 runs again on the same instance, the earlier connection is dropped without being closed. Closing the window should release every connection that was opened.

Right now main_1 loads the driver and assigns a new DriverManager connection to con without checking whether con already holds one. Then it builds a separate Iu04p02 frame, and the windowClosing listener closes only the outer instance's con. The existing comment says so directly: the frame is its own instance with its own fields. The frame's own connection, which is probably opened by its constructor, is never closed. The fix is to close any existing con before reassigning it. In the listener, I also close the frame's connection by casting frame to Iu04p02. Each close goes in its own try/catch, so a failure on the first one, such as a null con after a failed connect, does not skip the second. I also update the comment to match.

Iu04p01 follows the same pattern, so it gets the matching fix. A test should check that closing the window leaves both connections closed. It should also check that a failed initial connection still lets the frame's connection close.